Sending a tracking point goes under a different method name on nearly every screen: uploadTrackBean and buildTrackBean here, and reportPoint, uploadEvent, trackEvent, sendSearchEvent and others elsewhere. The arguments look the same in each case. One consistent name for building and sending a point log is wanted, so tracking is easy to find, audit and keep uniform.

In the my-coupons list, the claim branch (status 0 only) and the use branch (status 1) each send a tracking bean through tracker.uploadTrackBean(MainNavigator.buildTrackBean(...)) with the same positional arguments other screens pass under their own names. Coupon center, message, SKU, business and search screens carry the same argument layout behind buildPoint, buildEvent, buildLogData, buildSearchParams and so on. That spread is the problem, so I rename the call site to uploadPointLog and buildPointLog and leave the argument list as it is. I leave the status checks alone too, including the rule that only 0 counts as claimable here while coupon center also takes 6.

The list adapter is also moving from setCouponsList to a general setData, so I need to confirm the adapter exposes setData with the same behaviour. I also need to check that the tracker's type has uploadPointLog and that it posts to the shared point-log endpoint. A test should confirm that claim and use events still send one point log with the same fields before calling receiveCoupon or navigating, and that loading data still fills the list.